The Q&A detail screen in the circle section is an empty placeholder, so opening a question shows nothing. It should behave like the post detail screen, with content, comments, replies and likes, and the asker should also be able to accept an answer. Without this, users cannot read or take part in Q&A threads.

Right now InterLocutionDetailActivity extends BaseActivity directly. It returns its own layout and leaves initUI, initData, addListener and handleClick empty, so nothing loads. PostDetailActivity is being built out to show the item's content, images, comments with replies and likes, and the people who liked it. A question detail is the same screen with one extra ability, accepting an answer. Rather than write a second copy of all that, I'll have InterLocutionDetailActivity subclass PostDetailActivity. The only override is the protected isPost() hook, returning false.

The base class then branches on isPost() wherever Q&A differs, for example for the accept control and probably for the request parameters. That means the subclass no longer needs its own layout, and the old activity_inter_locution_detail resource may become unused, which is worth checking. The tests already open either class through a Class<? extends PostDetailActivity> helper with a String "id" extra. A Q&A case should check that a question's title loads and that the asker can accept an answer.